The consumption history chart code is out of step with this view model. The chart builders and the history screen ask it for outputs, page state, titles and labels by names it does not expose. They expect the history request to give them the readings list directly. They also expect the emitted section to carry the chart state itself rather than a wrapper. As a result the history section cannot be built or fed. The view model should answer to those names and shapes, keep its existing ones working, and show failures as the chart's error state.

Today the view model's Output exposes the paging and toggle relays only under its own names: nextButtonEnabled, prevButtonEnabled, durationTrigger, kWhTrigger and consumptionHistory, plus a few aliases such as usage, history and items. The history request returns the raw response of apiService.getConsumptionHistory, so every subscriber has to dig into data and results itself. emitSection wraps the ChartState in ConsumptionHistorySection.Chart before handing it to SectionComponent.ConsumptionHistory together with hasData. The chart builders speak a different vocabulary: sectionRelay, canLoadMore, hasNext, billFlag, pageInvalid, an error relay, getCurrentPage, getDefaultTitle, buildTitle, getHeaderTitle and an isAllZero check. None of that exists here, and that mismatch is the whole problem.

I would rather add these names as thin aliases over what already exists than rename the originals. Renaming would break whatever already reads usage, history, items or durationRelay. Each alias just returns the same relay or calls the same private builder, such as buildPeriodLabel, buildBillPeriodLabels, buildDateRangeText, currentPageItems or pageLimit, so there is one source of truth. The meaning needs care, though. hasNext and pageInvalid both map to prevButtonEnabled, because the "next" the builders mean is the older page behind the previous button. I will document that so nobody later points them at nextButtonEnabled. billFlag is kWhTrigger, with true meaning kWh and false meaning cost.

Two additions collide with existing members on the JVM. setStartDate clashes with the generated setter of startDate, so it gets an explicit JvmName. The isPageIndexInvalid property clashes with the existing isPageIndexInvalid() function, so its getter needs a JvmName as well. getDefaultTitle also goes into a companion taking the view model, for callers that hold only the class. The ChartError overload of emitSection simply wraps the error in ChartState.Error, so errors travel the same path as every other state.

For the data shape, the request should end in a plain list, with a null data or null results becoming an empty mutable list. A missing body then reads as an empty page instead of a crash. Dropping the Chart wrapper in emitSection means SectionComponent.ConsumptionHistory has to take a ChartState directly. That constructor, and anything that matched on ConsumptionHistorySection.Chart, still needs a look. The existing subscribers of the history request also need checking so they do not unwrap the response a second time. In isAllZero, a null kwhTotal counts as zero, and an empty list comes out as all zero; the builders should be happy with that.

Tests should pin down several things. emitSection should deliver the state unwrapped, with hasData as it was at emission time. The ChartError overload should produce ChartState.Error. A response with null data should map to an empty list. isAllZero should hold for nulls, zeros and an empty list, and fail on any positive reading. hasNext and pageInvalid should follow prevButtonEnabled, and canLoadMore and nextEnabled should follow nextButtonEnabled.